The CameraXViewModel will not build against the real AndroidX lifecycle library. It imports and uses a type named r_2 from androidx.lifecycle and calls a method n on it, and neither name exists in the public API. The view model should hold and publish the camera provider through the standard lifecycle types, so the class compiles and observers of getCameraProvider still receive the provider once it is ready.

Right now CameraXViewModel keeps the ProcessCameraProvider in a field typed r_2<ProcessCameraProvider>, creates it lazily in getCameraProvider, and pushes the resolved future's result into it via n(...). What r_2 and n are meant to be is unclear, but the field is returned as LiveData<ProcessCameraProvider> and fed a single value, so it has to be the writable LiveData subclass, which is MutableLiveData, and the value-posting call has to be setValue. I'll change the import, the field type, and the instantiation to MutableLiveData, and change the call to setValue. The public getter keeps returning the read-only LiveData type, so callers are unaffected.

I could use postValue instead, which is safe from any thread. But setValue is correct only if onProviderAvailable runs on the main thread, and I still need to confirm that. The listener's executor is probably the main executor, since ContextCompat is imported, so I'll check that argument. The catch on ExecutionException and InterruptedException stays as it is. Other files probably refer to the same oddly named lifecycle types and need the same cleanup. A test should check that an observer on getCameraProvider gets a non-null provider and that repeat calls return the same LiveData.